The "my tasks" list for harmful-organism records has several reliability problems. If loading the next page fails, the page counter stays advanced and further scrolling never loads more. Offline users who reach the end of the list get the same stuck state. A new search keeps the old page number instead of starting from page one. A status update for a record that is not in the list overwrites the first row. One bad image stops every later image from uploading. Each case should recover cleanly, because users lose data or see the wrong list.

The fragment pages through history records with `page`, `pageSize` and a `loading` guard. The comment in the load-more path says the counter moves forward before the request and that handler code 31 appends the rows it gets back. Nothing moves it back again. When the request fails, the handler's `-1` case only stops the refresh spinner, dismisses the dialog and reports the network state. So `page` stays one too high and `loading` probably stays true, because the scroll listener most likely set it before calling in. After one failed page, scrolling never asks for more rows. The offline branch has the same problem: it shows a toast and returns without clearing `loading`.

The `-1` case is shared by every request the fragment makes, such as refreshes and searches. So I can't just decrement `page` there. I need to know that the failing request was a load-more. I'll add a `loadingMore` flag. It is set right after `page++` and cleared when code 31 arrives. In `-1`, only when `loadingMore` is set and `page > 1` do I clear the flag, step `page` back and clear `loading`. That way the next scroll retries the same page. The `page > 1` bound keeps the counter from going below the first page. I'm leaving the code-31 rule alone: paging continues only on a full page, and a short or empty page still leaves `loading` true.

The search result case `111` passes `page` to `getUntreatedByDate` as is. So a search done after scrolling asks the server for a later page of the new query. Setting `page = 1` before that call makes a search start from the top. I still need to check whether the search response path also clears `historyList` as a refresh would. That lives in the other handler cases.

The status-update case searches `historyList` for the matching record. It starts `position` at 0, so when the incoming object carries no position and no record matches, row 0 gets the flow status and result meant for some other record. I'll start `position` at -1 and `break` out of the switch when it is still negative, so an unmatched update is dropped. When the message does carry a `position`, it is still used directly as before.

In the image upload thread, one try wraps the whole loop and the catch is empty. Any exception ends the loop, including a non-numeric port in `Integer.valueOf`. Later files are never attempted, and nothing records why. I'll move the try inside the loop so each file succeeds or fails on its own. The catch will log through `Log.e` with the file name from `resultImgName.getString(i)`. The `resultPic` replacement at index `i` is unchanged for files that succeed. The surrounding comment has to be reworded to describe per-file behaviour.

Tests should cover these cases:
- A failed second-page request leaves `page` at its previous value and `loading` false, and a retry asks for the same page.
- A failure during a plain refresh leaves `page` alone.
- The offline path clears `loading`.
- A search after paging asks for page 1.
- A status update for an unknown record leaves row 0 unchanged.
- With a bad entry in the middle of several images, the entries after it are still uploaded.